Every signed-in Robolectric test in the app suite opens with the same three-step ritual: launch the app, sign in, launch the app again, and keep the second launch's first screen. Repeated across many test classes, this boilerplate hides what each test is about and means any change to the sign-in flow has to be fixed everywhere. Tests should get a signed-in starting screen in a single step.

Right now each test such as fullClassOffersTheWaitingList and salonSlotTakenMeanwhileIsRefused calls startApp(), then signIn(), then startApp() again, and only the result of that last launch is used as `start`. The first launch probably exists just so signIn() has something to work with, and the relaunch gives the signed-in first screen. That sequence is identical in BookingRulesTest and in the Job08, Job09, Job11, Job12, Job14, Job16, Job21 and Job30 tests, so I want one helper in AppTestSupport, startSignedIn(), that does all three steps and returns that same screen.

The helper must keep the current order and return value exactly, so callers can keep draining nextStartedActivity() or navigating from the returned activity as before. Job21 chains startDesignNavigation directly on the result, and Job30 uses it as a context for an intent, so it has to return the activity itself and not a wrapper. Each file's signIn and startApp imports go away when they're no longer used. I still need to check whether any test uses startApp or signIn on its own before deciding whether they stay public. No new assertions are needed. The existing tests passing unchanged is the check that the behaviour is the same.